The day-selection binding class does not build against the standard AndroidX data-binding and lifecycle libraries. It extends a base type, and calls LiveData, drawable, image and text helpers, that the project probably cannot resolve. Some names, such as `androidx.lifecycle.l` and its `e()` method, are unclear. It also uses `ViewDataBinding` without importing it. I want the class to compile against the real AndroidX APIs and its proper layout binding base. The screen must behave exactly as it does now: selected days show a green icon with a white label, unselected days a white icon with a black label, and the two schedule-type texts still update.

Today `DayButtonsBinding` observes a single LiveData, the view model's `getDaySelection()`, under local field id 0. `onFieldChange` returns false for any other id, and `onChangeViewModelLiveData` counts only field id 0 as a change. In `executeBindings` it reads the list and unboxes seven Booleans. For each day it picks the `day_green` or `day_white` drawable and the white or black label colour. It writes the views under the 0x7 mask, and sets the primary and secondary texts under 0x6. The logic is fine. The problem is the references. The LiveData type appears as `androidx.lifecycle.l` and is read through `e()`. Drawables come from `DrawableResources.get`, and views are written through `ImageBindingAdapter.setDrawable` and `TextBindingAdapter.setText`. The class extends `ViewDataBindingBase` and uses `ViewDataBinding` without importing it. These names are unclear and probably resolve to nothing in the project, so the file cannot be compiled.

The fix is to point every one of these at the real library API without touching the binding logic. `LiveData` with `getValue()` replaces the unclear lifecycle type, both in the field-change path and in the local variable in `executeBindings`. `AppCompatResources.getDrawable` loads the icons. I prefer it to `getResources().getDrawable` because it handles vector drawables on older API levels. It is also what the data-binding compiler uses for drawable resource expressions. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are the stock adapters for writing to the views. I also import `ViewDataBinding`, `DataBindingComponent` and the AppCompat resources class.

For the superclass, I could extend `ViewDataBinding` directly. However, the view fields the code uses (`day0Icon` through `day6Icon`, the labels, `primaryText`, `secondaryText`) have to be declared somewhere. The layout's abstract binding is the natural owner. That is why I make the class extend `FragmentDaySelectionSlideBinding`. I still need to confirm that this class declares those fields, and that its constructor matches the way this class calls super.

The edge cases must keep their current behaviour. When the view model or its list is null, all seven Booleans stay null, `safeUnbox` turns them into false, and every day renders as unselected. `updateLiveDataRegistration(0, list)` still runs with a null list, which should just clear the observer. The view writes stay inside the same mask checks as the computations. Their initial defaults are therefore never pushed to the views, and the texts are set only when the 0x6 bits are dirty. I keep those masks exactly as they are. The unchecked cast of `getValue()` to `List<Boolean>` stays. A list with fewer than seven entries would still fail at the index lookups, which is a separate matter.

The same library-alignment work continues elsewhere. `CalendarDisplayView` moves font loading to `ResourcesCompat.getFont`. `SmartModeViewModel` switches to explicit repository getters and setters and non-null LiveData types. `CalendarViewModel` takes `DayClickListener.Day` and the `isPending` property. I have to check that the view model type bound here still exposes `getDaySelection()` as a `LiveData` of a Boolean list, and that the binding's variable id matches the layout.

A test should bind a view model whose day-selection list mixes true and false. It should assert each icon's drawable and each label's colour, green with white for true and white with black for false. It should then post a new list and check that the views update through the id-0 path. It should also bind a null view model and confirm all seven days show as unselected. Finally, it should check that `onFieldChange` with a nonzero local field id, or `onChangeViewModelLiveData` with a nonzero field id, returns false.